The news screen has two problems. First, when the list is cleared for a refresh, a new search or a category switch, the visible list keeps showing stale rows until the new data arrives, which risks adapter/data mismatch crashes. Second, leaving the screen leaves the slider auto-cycling, the popup window open and the floating view attached. Both should be fixed so the list stays consistent and the activity cleans up after itself.

In NewsActivity, three paths clear `newses` and then call `getData`: the search dialog's confirm, the `onRefresh` callback and the category-switch method. None of them tells `newsAdapter` about the change, so until the response arrives the adapter still reports the old rows while its backing list is empty. Scrolling or a click in that window can index past the list. I call `newsAdapter.notifyDataSetChanged()` right after each `clear()`. Rebuilding the adapter on every reset would also work but is heavier for no gain. The category path is probably fine to call unguarded, but I still need to check that the adapter exists before that method can first run. The fragment code guards the same case with a null check.

The activity also has no `onDestroy`. I add one that stops `mSliderLayout`'s auto cycle, dismisses `popupWindow` if it is non-null, and calls `removeFloatView()`, which pairs with the `createFloatView(0)` call in setup. To test this, clear the list and then scroll before data arrives, and check that nothing crashes. Also check that leaving the screen leaves no window behind.